Retry waits for service-unavailable responses (503, 599) grow across the whole endpoint instead of per request. Once one request has retried, later requests, or ones running at the same time, wait ever longer and keep growing. Each request should get its own backoff of 15000, 30000, then 60000 ms, whatever other requests have done.

The `serviceUnavailStrat` strategy keeps `retryInterval` as a mutable field that `getRetryInterval` doubles on every call. That field belongs to the one anonymous instance, which every request through this endpoint shares. The comment's promise of 15000, 30000, then 60000 ms holds only for a fresh instance. After that, the next request starts at 120000 and climbs, and concurrent requests push the value up together. The interval should come from the current request's attempt number, not from shared state.

`getRetryInterval` takes no arguments, so it can't see `executionCount` or the `HttpContext`. I'll record `executionCount` in a `ThreadLocal<Integer>` inside `retryRequest`. Then I'll return the now-final `retryInterval` shifted left by that count. The executor probably calls `getRetryInterval` on the same thread right after `retryRequest`, but that needs checking. Counts 1, 2 and 3 give 15000, 30000 and 60000. If `getRetryInterval` ever runs without a prior `retryRequest` on that thread, unboxing the null throws. Pooled threads keep a stale value, but it is overwritten before each use. A test should show that two sequential requests, and two concurrent ones, each see 15000, 30000, 60000.